The options dialog's option model is being reworked. An option should say plainly what text it displays, and text options should be able to carry their own accessibility content description alongside that text. The debug demo for the options dialog still builds its long and short sample lists with the old title-style arguments, so it no longer matches the model. The demo needs to build the same sample options as before: three string-resource options and four plain-text options in each list, with the same texts. This keeps it compiling and keeps it useful for checking the dialog.

The demo view model holds two fixed lists of EmoOption values, longTextOptions and shortTextOptions. Each list starts with three EmoOption.StringResOption entries that point at emoOptionsDialogDemo string resources through titleRes. Four EmoOption.TextOption entries follow, built with a literal title: song lyrics in the long list and song names in the short one. Further down, a builder uses these lists to produce a requested count of entries. It takes full shuffled passes over the options and then a shuffled partial pass. The dialog samples from these lists, so they are the only thing here that touches the option constructors.

The need comes from the option type itself. "Title" describes where the text sits, not what it is. The new names, displayTextResId for the resource variant and displayText for the literal variant, say that this is the text shown to the user. TextOption also gains a contentDescription parameter, so callers can give assistive technology something other than the visible string. Every caller that still passes the old named arguments stops compiling, and this demo is one of those callers.

For the resource options I only rename the argument. In the calls here, StringResOption takes nothing but the resource id. For the text options, I rename the argument and pass contentDescription = null explicitly. The fact that I have to write it out suggests the parameter has no default, which is probably a deliberate choice so that each call site decides about accessibility. I could invent descriptions for the demo strings, but the visible text is already exactly what a screen reader should say. Extra wording would only add noise to a debug screen. What null leads to in the dialog, probably falling back to the displayed text, still needs a look in the option rendering code. I don't want to assume it. The texts stay byte-for-byte the same, including the typographic apostrophes and the dash in the lyrics, so the demo keeps stressing long-line wrapping the way it does now.

Other code moves with this. The demo wiring function that hosts these dialogs now imports showAlertPopup through app.util.android.PopupHelper instead of directly from app.util.android. Its fragment result listeners no longer receive the handlers directly. Each one is wrapped in a FragmentResultListener lambda, or a dedicated listener, that pulls a typed result out of the bundle: EmoDialogFragment.getResult, an EmoOptionsDialog.Result read with getParcelableCompat under "result", and IllustrationDialog.getResult. The request keys "EMO_DIALOG", "EMO_OPTIONS_DIALOG" and the rest stay the same, which matters because the comment there says each key has to match the dialog tag. Any other place that builds EmoOption values with titleRes or title has to be updated the same way. A project-wide search for those argument names should find them.

The edge cases are small. Argument order is irrelevant because every argument is named. List sizes and ordering stay the same, so the shuffled-pass builder behaves exactly as before for any count. The only behavioural question is how a null contentDescription is exposed to accessibility services, and that belongs to the dialog, not the demo.

A test should check that both lists still contain three resource options and four text options, in that order, with the same resource ids and strings. It should also check that every text option carries a null contentDescription. For the builder, a count that is a multiple of the list size and a count that leaves a partial pass should both produce the expected number of entries, with each option appearing once per full pass.